Three Robolectric test classes (EIDHandlerTest, AuthJobTest, TutorialJobTest) each carry the same copy of the before/after hook that closes the SDK's Koin apps. The copies can drift or miss a part when one is added. I want a single shared definition that every test uses.

Right now each test class has its own endProcess annotated with both @Before and @After. It builds a list of lambdas for EIDTutorial.get(), EIDAuth.get(), EIDSign.get() and EIDPinManagement.get(), calls each through runCatching, and closes whatever app comes back. The effect is that singles such as preferences start fresh, much as they would at the end of the host's process. Because the list is copied in three classes, adding an SDK part means editing all three, and forgetting one would leave state leaking between tests. So I will move the body into a top-level function in the shared sk.telvotec package, keep its doc comment there, and have each class's endProcess delegate to it.

I am deliberately keeping endProcess in each class as the annotated entry point. JUnit needs an annotated method on the class, and a small delegate is simpler than a rule or a base class. The runCatching stays, so an app that was never started or is already closed is still skipped quietly. In AuthJobTest and TutorialJobTest, the imports of the modules that are no longer referenced can go. In EIDHandlerTest, its tests probably still use the EID* entry points, so those imports stay. The existing tests already cover the behaviour: they should pass unchanged and still see fresh Koin graphs in every test.